The records feature's image preview code has drifted from the shared helpers it calls. The workbench-path check, the record context menu's dismiss callback and the menu item's label parameter are now spelled differently elsewhere, so this file no longer matches them. The preview composable is also exposed beyond the feature for no reason. Bring the file back in line so the records module builds, and narrow its visibility.

Right now `RecordImageTile` decides `canModifyFile` by calling `isWorkbenchResultPath(file.toPath())` as a top-level function. It opens `RecordContextMenu` with `onDismiss`. The copy entry in `RecordImageMenuItems` builds its `RecordContextMenuItem` with `text = "复制"`. The records actions code already uses the receiver form, `file.toPath().isWorkbenchResultPath()` and `Path::isWorkbenchResultPath`, so I'll switch to the extension here as well. I'll rename the dismiss argument to `onDismissRequest` and the label argument to `title`, which probably matches the shared menu helpers' current parameter names. I should still check those signatures so the named arguments resolve. The behaviour stays the same: workbench result files still get no reveal, copy-path, rename or trash entries, and copy keeps its platform shortcut and its `fileExists` gate.

I'll also mark `RecordProcessedImagesPreview` as `internal`. Its siblings in the feature, such as `RecordDetailPane` and `EmptyRecordDetailPane`, are internal already, so this keeps the module's surface small. Before doing that I need to confirm that no caller outside the module uses it. There is no new logic here, so the main check is that the feature compiles.